When the main screen is re-created, for example on rotation, it jumps back to My Books (or Profile) instead of keeping the tab the user was on. The shown fragment and the selected bottom-navigation item can then disagree, and tapping another tab misbehaves. The last tab should stay shown and selected after re-creation, and switching tabs afterwards should work normally.

On re-creation, MainActivity's else branch picks activeFragment by tag from the openProfile intent flag, either "PROFILE" or "MYBOOKS", and falls back to myBooksFragment. The fragment manager, though, restores whichever fragment was last shown as visible. So after rotating on Podcasts, activeFragment points at My Books while Podcasts is the one visible. The next showFragment then probably hides the wrong fragment and leaves two visible. I'll take activeFragment from the manager itself: the first restored fragment that is not hidden, still falling back to myBooksFragment. That keeps state tied to what is actually shown, with no extra saved-state bookkeeping. I also need to check that the nav_store branch does not leave the store item selected, since the listener currently returns true for it.

The test in MainScreenTest should select nav_podcast and wait until only "PODCAST" is visible. After recreate, it should assert four fragments, visibleTags equal to ["PODCAST"], and the nav's selectedItemId equal to nav_podcast. It should then switch to My Books and confirm that exactly "MYBOOKS" is visible.